The verification-code countdown in IdentityCodeActivity keeps running after the screen is closed. Its subscription is never disposed, so ticks still arrive and touch `mTvGetCode` on a finished activity, which can leak the activity. The timer should stop when the screen goes away.

Right now the countdown is built from `Observable.interval(t, TimeUnit.SECONDS)` with `take(result + 1)`, subscribed on io and observed on the main thread. The `Disposable` it returns is simply dropped. The subscriber's lambdas update `mTvGetCode` and re-enable it with `setClickable(true)` on the last tick. If the user leaves before all ticks finish, nothing cancels the stream. The lambdas hold the activity, so it stays reachable until the countdown ends, and the view gets updated after the activity is gone.

I'll pass the subscription to `addDisposable`. I expect `BaseActivity` already collects disposables and clears them in its teardown, but I still need to check where and when it disposes them. That keeps lifecycle handling in one place and avoids a separate field plus a manual dispose in this class. The error handler stays `Throwable::printStackTrace`. A test should close the activity mid-countdown and confirm that no later tick reaches `mTvGetCode`.